The book bundler no longer builds against the current core APIs. Several things it uses now have different names: the OPF builder's parameters, the book file's format fields, the file-name builder, the reader font extensions and the audio/video extension sets. Export planning also relies on knowing whether a book file has vanished from disk, and the book file no longer answers that. I want the bundler compiling and working again with unchanged behaviour. Format ordering, export naming and recording detection must stay as they are. A device-library file deleted from disk must still be reported as missing on export, and a server's file must never be reported missing.

The bundler still calls things the rest of core has renamed. It passes `book`, `coverFileName` and `media` to `OpfCodec.buildOpf`, which now takes `record`, `coverHref` and `info`. It reads a book file's format string as `format` and its typed `BookFormat` as `bookFormat`; these are now `formatName` for the string and `format` for the nullable enum. It calls `FileNameBuilder.baseName`, which is now `buildFileName`. For extensions it calls `FontFile.FontParser.getSupportedExtensions()` and `BookFormat.audioFormatExtensions()`/`videoFormatExtensions()`, and these are now plain properties: `FontFile.supportedExtensions`, `BookFormat.audioExtensions`, `BookFormat.videoExtensions`. Mostly this is mechanical, but a few spots need care.

The format swap is the one that can go wrong quietly. In the format ordering, the string key has to come from `formatName`: uppercased for the distinct/withIndex grouping, and compared case-insensitively when counting. In `formatRank`, the preferred-list lookup has to use the typed `format`. If I mix them up, the code may still compile in places, but the ranking breaks. The rules I keep: unknown formats rank at `preferred.size`, ties keep first-seen order, and the returned name keeps the case of the first matching file.

Export planning filters with `!it.isMissing`, and `BookFile` no longer provides that. I could add it back to the model class. I'd rather not put a disk check into the model, and only the bundler needs the answer, so I'll write a private extension property here. A file counts as missing only when its `url` starts with `file:` and `File(URI(url))` does not exist. Any other URL belongs to a server, so it is never missing and we don't second-guess it. I'll wrap the conversion in `runCatching` with a default of false. A malformed URI, or one `File(URI)` rejects (for example one with a query or fragment, or one that isn't hierarchical), should count as present. Treating it as missing would silently drop a format from an export because of a parse problem. The check is case-sensitive on `file:`, which matches how local URLs are probably stored, but I'll confirm that in the library code.

The rest of the planning keeps its shape. If no file of a format survives the filter, the format goes to `missing`. A single file gets the plain `buildFileName(record, formatName)`. Two or more get numbered track names. The base with an empty format still comes from `buildFileName(record, "")`. Recording detection keeps its rules, only reading the extension sets as properties: tracks are ordered by OPF index with a natural-name tiebreak, and the OPF-less fallback needs at least two audio files, no video, and a check of the book stems.

Other call sites of the old names in this package probably need the same renames. The exporter and file selector around here have clearly moved to the new names already, so I'll search the project for `bookFormat`, `baseName(` and the old extension functions rather than assume the bundler was the only user.

Tests should cover the missing-file filter. A record with a `file:` URL to a nonexistent path must put that format in the plan's missing list. The same record with the file created must plan it under the plain base name. A server URL must always be planned. A malformed `file:` URL must be planned, not dropped. For ordering, I want a case where two formats share a rank and keep record order, one where an unknown format sorts last, and one where the returned format string keeps its original case. A quick check that `listReaderFiles` still picks up font files in sorted order would also help.